Some permission and version checks compare against bare numbers: a permission result against 0, and the SDK level against 23. The adapter's callback class is also named as if it only refreshes, though it just carries the fragment. Readers must decode this intent. Use named framework constants and give the callback class a name that matches its role.

In VideoListFragment, the path that does not use the newer API checks WRITE_SETTINGS through compat.PermissionCheck.checkPermission and treats a result of 0 as granted. There is a comment explaining that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing, so the comment can go. That needs the PackageManager import. The same cleanup applies in FolderListFragment, which compares against 0 and uses literal 23 twice, and in SplashActivity, which uses literal 23. Build.VERSION_CODES.M is that level, so behaviour does not change.

AdapterRefreshListener declares no methods and refreshes nothing. It only holds the fragment so VideoAdapter's click handlers can cast it back to reach the fragment. I'll rename the class to VideoAdapterCallback and keep its shape. Then I update the onCreateView-time assignment of adapter.listener and the three casts in VideoAdapter, along with its import. It is worth searching for any other reference to the old name. No behaviour changes, so a build plus a quick check that item clicks, long clicks and the WRITE_SETTINGS prompt still work is enough.